The wishlist screen's pagination scroll listener, which is written in Java, does not build against WishlistFragment. It reads and writes the fragment's paging state: the layout manager, page index and count, the first-load flag and the product id list. It also asks the fragment to fetch the next batch of product details. The Kotlin fragment does not expose these members in a form Java can use, and the listener calls layout-manager methods by unclear names. I want the listener to compile and to drive loading of the next page from the real RecyclerView layout-manager API. Paging behaviour should stay as it is.

Today WishlistFragment marks its paging state `internal`: `dataBinding`, `pageIndex`, `pageCount`, `mLayoutManager`, `selectedCategory`, `isFirstLoad`, `productIds` and `wishlistFilters`, along with `fetchProductDetails` and `buildAdapter`. From Kotlin that is fine. From Java, `internal` members get module-mangled accessor names, and plain Kotlin properties keep their backing fields private. PaginationScrollListener, though, assigns `fragment.pageIndex` and `fragment.pageCount` directly. It also reads `fragment.isFirstLoad` and `fragment.productIds`, and calls a static-looking `WishlistFragment.fetchProductDetails(fragment)` that the fragment does not have. It calls `w()`, `z()` and `O0()` on the layout manager, and I can't tie those names to anything on LinearLayoutManager.

Wrapping everything in getters and setters and rewriting the listener around them is one option. I'd rather keep the listener's field-style access and make the Kotlin side match it. `@JvmField` on `pageIndex`, `pageCount`, `isFirstLoad` and `productIds` exposes real public fields. `mLayoutManager` and `dataBinding` are `lateinit`, so I make them public and Java sees the field directly; the listener's null check, which throws through `throwUninitializedPropertyAccessException`, still works against that field. `selectedCategory` and `wishlistFilters` only need to lose `internal`, and so do `fetchProductDetails` and `buildAdapter`. In the listener I call the instance method and switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

The paging logic itself stays the same. The listener still overwrites `pageIndex` and `pageCount` on every downward scroll and still checks `isFirstLoad && pageIndex + firstVisible >= pageCount`. It still skips the fetch when `productIds` is empty. Other Java or Kotlin callers of these members probably exist and need a look for the new names. A test should scroll a populated list to the end and check that `fetchProductDetails` runs once. It should also confirm that nothing is fetched when the list isn't at the end, or when `productIds` is empty.